The particle offset arguments in Ticker are written with needless casts, such as (float) 0.25 and (float) 0F. These are noisy and, in the halo case, redundant. They should be plain float literals so the display calls read cleanly and nothing changes at runtime.

In Ticker's run loop, the aura and halo effects call ParticleEffect.fromName(...).display(...). The first three arguments are offsets. For the aura they are (float) 0.25, (float) 1 and (float) 0.25. For the halo they are (float) 0F, three times, which casts a value that is already a float. The casts work, but they clutter the calls and hint at a type problem that does not exist. Writing 0.25F, 1F, 0.25F and 0F, 0F, 0F says the same thing directly.

The values are unchanged: 0.25 is exactly representable, so 0.25F equals (float) 0.25, and 1F and 0F match their cast forms. The compiler folds both spellings to the same constants, so overload resolution for display stays as it is. The speed and amount ternaries are left alone, since they aren't part of this cleanup. No behaviour changes, so no new test is needed. Checking that the file compiles and the effects still appear is enough.